The screen-rendering lambdas in the app.ui.screen package still expect the old ActionCallback type as their dependency handle. The rest of the app now passes the shared application container, id.nordeto.konveksi.AppContainer. As a result, ScreenRenderer's constructors and its per-variant dispatch no longer match what callers hand in or what the screens they render expect. Callers should be able to build these renderers with the app container. Each variant (cash entry sheet, ledger, material form, payables, production stage, customer form, SPK form) should then receive that container unchanged. Argument order and behaviour should stay as they are.

ScreenRenderer is a Function2 that stores up to six untyped fields plus changedBits and a variant number. When invoked with a composer, it switches on the variant and calls one composable. There are three constructors, and each places the dependency handle in a different slot. The first fixes variant 3 and puts it in `fourth`. The second puts it in `first` for variants 2, 8 and the default branch. The third puts it in `second` for variants 1, 5 and 7. Today all three type that slot as ActionCallback, and each case casts the field back to ActionCallback before handing it to the target screen.

The rest of the app has moved to a single container type, id.nordeto.konveksi.AppContainer. The neighbouring ReportActionLambda and SectionRenderer are being switched to it, and AppIcons now imports it in place of di.AppContainer and uses it in place of app.core.AppContainer. The screens this renderer dispatches to probably take that container as their first parameter now. Those screens are ComponentsKt.showCashEntrySheet, CashScreensKt.LedgerContent, MaterialFormHelper.MaterialFormDialog, ProductionScreens.payablesScreen, AccountScreen.showProductionStage, AppIcons.CustomerForm and ComponentsKt.SpkFormScreen. If so, the ActionCallback casts either no longer compile or would throw a ClassCastException as soon as an AppContainer sits in that slot. Callers building these renderers also need constructors that accept the container.

The fix I want is narrow. I'll swap the import, retype the container parameter in all three constructors, and change the matching casts in every case that uses the container. I considered wrapping the container in an adapter that still satisfies ActionCallback. That would keep two names for one dependency, and the screens would still need a real container. I also considered giving the fields concrete types. That doesn't work because the same fields hold Strings, Lists, Integers and lambdas depending on the variant, so they have to stay Object, with the cast done per case.

The slot juggling is the main risk, so I'll keep every cast paired with the same field it reads today. In variants 1, 5 and 7 the String lives in `first` but is passed third, after the container from `second`. Variant 3 reads the container from `fourth` and its three strings from `first`, `second` and `third`. Variants 2, 8 and default read it from `first`. The changedBits | 1 handling through Updater.updateChangedFlags stays the same. The second and third constructors both take eight parameters, and they still differ by the types at their third, fifth and sixth positions. Existing call sites should therefore resolve as before, though I'll check any that pass an ambiguous mix. The doc comments still say ActionCallback when describing the slots, so they are worth updating to the container name while I'm here.

Beyond this class, I need to look at every place that constructs a ScreenRenderer with variants 1, 2, 3, 5, 7, 8 or default and make sure it passes an AppContainer. The target screen signatures need the same check, so they accept the container in the position this class supplies it. SectionRenderer and ReportActionLambda get the same treatment. After that I'll search for leftover ActionCallback references in these renderers, since a stray cast would only fail at runtime.

A test should build each variant through the constructor that serves it, passing a real or fake AppContainer, and then invoke it with a composer. For each variant it should assert three things: the matching screen is called, the container arrives in its first parameter, and the strings, lists and lambdas land in their existing positions. That includes the swapped order in variants 1, 5 and 7 and the `fourth` slot in variant 3. The test should also confirm that no ClassCastException is thrown.